The TV subscription dialog gets its close icon and its "no package" message by referring to composable pieces through opaque numeric names such as `lambda$_1051577220`. Nobody can tell what these references are or check that they match the right content. The references should use names that say what each piece is, as the other dialogs now do.

Right now `tvCloseIcon` and `tvNoPackage` cast two members of `ComposableSingletons$TvSubscriptionDialogKt` to `@Composable () -> Unit`. Those members have numeric names, `lambda$_1051577220` and `lambda$510267448`. The cast is there because the pieces are typed (Composer, Int) -> Unit, and that does not change. The problem is readability. A reader cannot tell which lambda is the close icon and which is the empty-package message, and a swap of the numbers would point silently at the wrong piece. The receive-USDT and deposits dialogs are getting the same treatment, with their pieces renamed to `closeIcon`, `copyIcon`, `tronNetworkBadge` and so on. For this dialog I use `closeIcon` and `noPackageMessage`.

The declarations in the TV singletons holder have to be renamed in step with these references, or the code will not compile. It is a rename only, so the content and the casts stay as they are. A compile check covers most of it. A UI test should still confirm that the close button shows the close icon and that the empty state shows the no-package message, so the names are not swapped.